Several export paths in the archive screen open an output stream to a user-chosen document but never close it when something goes wrong. This happens in the database backup, the zip export and the single DDD/XML saves. Some paths never close it at all. Data can be left unflushed, or the file handle can leak. Two of the save paths also swallow I/O errors silently, so the user gets no feedback when saving fails. Separately, loading a bundled sample file from assets assumes one read call returns the whole file, so that load can wrongly fail. All of this should be reliable and visible to the user.

Right now each export handler calls getContentResolver().openOutputStream(uri) inside a plain try block. The stream is then used directly, or wrapped in a DataOutputStream or a ZipOutputStream over a BufferedOutputStream. Whether that raw stream is closed on every path, especially when an exception leaves the block early, depends on code further down in each handler that I still need to check. Switching each of the four sites to try-with-resources on the OutputStream guarantees it closes however the block exits. The existing null check on outputstream stays inside, and try-with-resources tolerates a null resource.

One subtlety is ordering. For the zip and DataOutputStream paths, the wrapper has to be finished and flushed before the underlying stream closes, or the archive is truncated. I still need to look at whether those bodies already call finish()/close() on their wrappers. If they do, the outer close afterward is harmless, since closing an already-closed stream is a no-op for these types. A simpler option would be to just add close() calls at the end. That misses the exception paths, so the resource form is better.

In the two onActivityResult save handlers, the catch for IOException currently holds only a comment. I'll report the failure through SelvebexToast.ShowError(ActivityArchive.this, ex.toString()). We're on the UI thread there, so showing it directly is fine. The threaded backup and zip paths keep whatever handling they already have.

For the asset loader, the code sizes the buffer from inputstream.available() and does a single read(ddd). That read may return fewer bytes than requested, and then the len == size check fails even though the asset is fine. I'll loop on read(ddd, len, size - len) until len reaches size or read returns a non-positive value, then keep the same len == size comparison. available() on asset streams is still used as the size, which I'm leaving as is. Tests should check three things. A sample asset loads fully even when the stream hands back data in small chunks. A zip export produces a valid archive whose stream is closed afterward. A failing write to the chosen URI shows an error toast instead of failing silently.